On the promote screen, the "share link" and "share QR code" controls (and the script market filter control) appear as plain icons. They should appear as labelled text buttons, so that users can see what each one does. The action bar's right button should also appear whenever a right-button image is set.

PromoteActivity holds ivShareLink and ivShareQrcode as ImageView fields. The layout is being changed so that these share controls become TextView elements, probably with a compound drawable plus a label. The field types have to follow, or the cast from findViewById fails at runtime with a ClassCastException. I keep the existing field names so that the click listeners and other references elsewhere in the activity still compile untouched. Renaming them would spread the change for no benefit. Once nothing else uses ImageView, its import goes.

ScriptMarketActivity's ivFilter gets the same type change, and its layout needs to match. In BamenActionBar, setting a right-button resource or drawable now also makes the container frameLayout visible. Without that, the button stays hidden when its parent was gone. A test should inflate PromoteActivity and ScriptMarketActivity and check that binding and clicking these views works without a cast error. It should also check that calling setRightBtnResource with a non-zero id shows the button.